In the credit card selection dialog, cards without a saved id are shown as checked and bold whenever no card is selected, or whenever the selected card also has no saved id. Several cards can then look selected at once. Tapping a header row of the list is also treated as choosing a card. Only the card the user actually picked should look selected, and header rows should do nothing when tapped.

The adapter's getView decides the checked state with TextUtils.equals(savedCardId, creditCard.getSavedCardId()). TextUtils.equals treats two nulls as equal. So when mCreditCardSelected is null, or its saved id is null, every card whose saved id is null matches. The existing comment admits this. The same comparison is repeated for the bold styling. My fix is to use the id comparison only when savedCardId is non-null. When it is null, I fall back to a reference check, creditCard == mCreditCardSelected. I reuse that one checked flag for both the radio button and the bold text so the two can't drift apart. A card that was never saved has no identity other than the object itself, which is why I don't compare other fields. This probably depends on the list holding the same instances that get assigned to mCreditCardSelected, and that still needs a look. With nothing selected, nothing is checked.

Separately, onItemClick runs for every position and records mCreditCardLastSelected and enables btnDoneCreditCard. If the list has header views, tapping one would run that selection logic. So I return early when position < lvCreditCard.getHeaderViewsCount(). Tests should check four things. No cards are checked when nothing is selected. Exactly one unsaved card is checked when it is selected. Saved cards still match by id. A header tap leaves the Done button state unchanged.